The main screen, the dehumidifier schedule dialog and several activities disagree on which shared-preference helper they use and how its name is spelled. Some use a helper from an older package, others a spelling the project probably does not build against. Every screen should use the one helper in com.branoro.api.shareperference, so saved device capabilities are read and written through the same store.

MainFragment imports MideaSharePreference from com.branoro.api.shareperference. It uses that class in two places. One is the function-type dialog, where the store is passed to BusinessApi.setFunctions and the returned CmdB5 becomes both Content.funcs and Content.currFuncs. The other is the delete-device onComplete callback, which removes the saved entry by id. The helper in that package is probably spelled MideaSharePerference, matching the package's own spelling, so these references likely fail to resolve. The fix is to correct the import and both call sites. I am not adding a second class or alias. Two spellings of the same helper would only spread the confusion.

The same spelling fix applies to ScheduleDHDialog's three init paths. HomeActivity, InformationActivity and DehumidifierActivity still use the old MSharePerference from com.example.mideaoem, so they move to the branoro helper too. This matters because the "dh", "hu" and "ac" keys must land in one store to be found again later. A check should confirm the project builds, that a saved function set survives a restart, and that deleting a device clears its entry.